In the location address screen, the field holding the adapter for the typed-search results list is named `nearbyAddressAdapter`. It is actually a `SearchAddressAdapter` and is commented as the search list. Nothing here is about nearby addresses, so the name misleads anyone reading or changing the search flow. It is especially confusing next to the separate location address adapter in the same class. Please give the field a name that matches its real role, the search results list, without changing any behaviour of the screen.

Right now the activity keeps a `SearchAddressAdapter` in a field called `nearbyAddressAdapter`. The comment on it calls it the search list. It is built over `mSearchList` and attached to `recyclerViewSearch`. Its item click calls `setPoiSearchPOIId` for the chosen POI. It is refreshed in two places: in the text listener when the search text no longer qualifies and the list is cleared, and in `onGetInputtips`, both on an error or null result and after the tips are turned into `LocationBean`s. The word "nearby" suggests results around the map centre, which is the job of the other adapter and the geocode/POI search. That is the whole source of the confusion.

The fix is a pure rename to `searchAddressAdapter`, so the field name matches its type, its comment, and `mSearchList`/`recyclerViewSearch`. I'm only renaming, not restructuring. The existing comment notes that the list and adapter are created after the text listener is registered. That ordering only works because the listener fires on later edits. It is a fragile spot, but reordering it is a separate change, and I'll keep it as it is so the behaviour stays identical.

Every use has to move together: the declaration, the clear-and-notify branch in the listener, the construction and `setAdapter`, the `setOnItemClickListener` registration, and both notify calls in `onGetInputtips`. The field is private, so nothing outside the class should refer to it, though I'll still search the project for the old name to be sure. A compile confirms the rename is complete. A manual check should show that typing still fills the search list, that clearing the text empties it, and that tapping a result still triggers the POI lookup.